The delete, cut and paste handlers for blocks each cast the workspace's selected container to BlockDesignableContainer, although the workspace probably already returns that type. These casts are redundant noise that likely draws compiler or IDE warnings and suggests a type uncertainty that doesn't exist. The handlers should read the selected container directly, with behaviour left exactly as it is.

Four spots in BlockActionHandler, namely canDelete, doDelete, the cut path that copies and then resets and deletes, and the paste path, all fetch workspace.getSelectedContainer() and cast it to BlockDesignableContainer before using it. Because nothing else in the project needs to change for the plain assignment to compile, the workspace's getter probably already declares BlockDesignableContainer as its return type, perhaps through a type parameter on the workspace. If so, the cast is a no-op, and every site can simply assign the result. I still need to check the workspace's declaration to be sure of that before relying on it.

Dropping the cast changes no runtime behaviour. A null container still flows through unchanged, so the early return in doDelete when container is null keeps working, and the canDelete logic built on getSelectedItemsCount and isRootSelected is untouched. The cut path's call to setSelectedItems with getSelectedContainer needs no edit, since it never had a cast. No new test is needed beyond the existing delete, cut and paste coverage compiling and passing. If anything, such a test should confirm that a null selected container still makes doDelete return quietly.